Robolectric tests in this suite interfere with each other. A screen left open by one test stays subscribed to the default EventBus and still has OkGo requests in flight, so a later test's events or late HTTP answers reach it. Each test should start clean, so that results do not depend on test order.

The base test class resets state before each test: `resetState` calls `ApiServer.reset()` and clears the saved user info. Nothing runs after a test, though. Activities or fragments a test creates and never destroys keep their EventBus registrations on `EventBus.getDefault()`, which is process-wide, and any OkGo calls they started keep going on other threads. A later test that posts an event or spins the main looper can then wake those stale screens, and they react to the wrong test's data.

I'll add an `@After` method that cancels all OkGo requests and unregisters every subscriber from the default bus. EventBus has no public way to list subscribers, so I'll read its private `typesBySubscriber` map by reflection. I copy the keys into a new list before calling `unregister`, because unregistering changes that map while I iterate. This works around the leak instead of requiring every test to tear down its own screens. A test should run two tests in sequence and check that a screen from the first one no longer receives events posted in the second.